The crop, rotate and grid helper callbacks reach into their fragment's data binding through explicit casts to the concrete binding classes, and their @Override annotations carry stray interface-name comments. This clutters the code and hides the binding's real type. The helpers should read each binding directly, with plain annotations.

In UiUpdateRunnable's default branch, the target is cast to CropFragment, and then mDataBinding is cast again to FragmentCropBinding before imageTouchView.getBitmapRect() and cropView.setCropRect() are called. The fragments probably declare mDataBinding through a generic base that already fixes the binding type, which would make these casts redundant. I still need to check that, because if the field is typed as a raw ViewDataBinding, dropping the cast will not compile. CropCallback, RotateImageSaver, RotateImageLoader and GridSaveCallback follow the same pattern, so I will clean them up together and remove their now-unused binding imports.

Behaviour should not change. The mode switch and the ClassCastException on a mismatched target both stay the same, and the documented contract stays valid. No new test is needed beyond a clean compile. An existing crop flow should still set the crop rect to the image's bitmap rect.